The in-app web page currently lets HTTPS pages pull in plain-HTTP content. When a user taps an ordinary web link, the page is handled twice. The page should refuse mixed content, and a tapped HTTP or HTTPS link should load exactly once.

The settings block calls setMixedContentMode(0). The bare number is unclear, and 0 is the always-allow mode, so insecure subresources load inside HTTPS pages. I'll use the named constant from WebSettings for never-allow, which means importing WebSettings. That states the intended behaviour outright instead of hiding it behind a literal. The test should read getMixedContentMode back and compare it to that constant.

In shouldOverrideUrlLoading, an http:// or https:// URL already goes to view.loadUrl(s), but the method then returns false. That tells the WebView to run its own navigation as well, so the same URL is requested twice. Returning true says the app has taken over, which matches the explicit loadUrl. A WebView-only fix of returning false without calling loadUrl would also work, but the test relies on the explicit load. It should assert true for an HTTP link and that the last loaded URL is the link.

I'm leaving the india_objc:// branch, which finishes the activity, alone.